The payment and plans API classes each carry their own private copy of the same error-wrapping helper. It lets an ApiRequestException through unchanged and turns any other failure into ApiRequestException.genericErrorMessage. Having two identical copies invites drift: a fix or change in one can be missed in the other, and any new API class would need a third copy. Every Single-returning API call should map its failures to the app's own error in one shared, consistent way. Callers should see no change in behaviour.

Today PaymentAPI and PlansApi each define a private wrapError that takes a Throwable and returns Single.error. If the throwable is already an ApiRequestException it is passed on as is. Otherwise it goes through ApiRequestException.genericErrorMessage, which is how an HTTP error answer (with the server's envelope in its body) or an I/O error becomes an app error. Every request chain in both classes calls onErrorResumeNext { wrapError(it) } just before toFlowable or onNewThread. The logic is the same in both places. The only copy with a doc comment is the one in PaymentAPI.

I want one shared operator next to the existing Rx helpers such as logErrors and unwrap. A Single extension fits better than a shared function that still has to be passed to onErrorResumeNext. Each call site shrinks to a single call, so there is no lambda to copy, and the type parameter is inferred from the receiver. Inside the extension I have to spell out the lambda parameter type and the Single.error type argument, so the onErrorResumeNext overload resolves without ambiguity. The ApiRequestException check has to come first. An exception already built from an envelope, for example by unwrap, must not be wrapped a second time into a generic message.

Both classes then drop their private helper and their ApiRequestException import, and import the new extension. In PaymentAPI that covers setDefaultCard, removeCard, the card-adding path and payInvoice. In PlansApi it covers the plan list, getPrice and the invoice lookup. Operator order stays the same: the extension sits exactly where onErrorResumeNext did, before toFlowable or onNewThread. Other API classes probably have similar copies worth a look later. A test should check three things: an ApiRequestException comes out as the same instance, an arbitrary exception comes out as an ApiRequestException, and success values pass through untouched.